The chat list item binding does not compile. It refers to its layout and view IDs through names such as R$id and R$layout, and the Java compiler does not resolve those to the resource classes of com.example.other. The same problem is in the left-side message item binding. Until both files compile, the module cannot build, and every screen that uses these row bindings is blocked. Each binding should name its layout and child IDs in the normal source form for the module's R class, so the build passes. Inflation and lookup behaviour must not change.

Right now ItemChatListBinding imports com.example.other.R$id and com.example.other.R$layout. It inflates R$layout.item_chat_list, and inside the missingId block it assigns each child ID from R$id before calling ViewBindings.findChildViewById. The logic is fine. The bind method walks the IDs in a fixed order, breaks out of the labelled block at the first null, and carries only the int id out so the failure can name that view. The layout is inflated with attachToParent false and attached by hand with addView. The problem is only in how the names are spelled.

In Java source, the nested resource classes are written R.id and R.layout. The dollar form is their binary class name, and javac will not treat an import of R$id as a reference to the nested class id inside R. Every reference in the file therefore fails to resolve, and so does each of the 18 lookups. ItemMsgLeftBinding has the same imports and the same pattern, so it fails for the same reason and needs the same fix.

One option is to import the nested classes directly, as com.example.other.R.id and R.layout, and write id.chat_play_img. That would clash badly with this code. The bind method declares a local int named id, and in expression context a simple name that matches a local variable is read as the variable, so id.chat_play_img would not compile either. Importing R itself and writing R.id.x and R.layout.x avoids that collision. It is also the usual form in view bindings, so I will take that route in both files.

The edit has to be exact for every lookup. Each assignment must keep the same resource name and the same order. A changed name would make bind look for a different view. A changed order would change which missing view the exception reports, and the comment in the file promises that it reports the first one missing. The casts stay as they are. A view with the right ID but the wrong class, such as a non-AvatarFrameView under icon, still throws ClassCastException and does not return null. I am not touching the inflate and attach path, so the case of attachToParent being true with a null parent behaves as it does now.

I should also search the rest of the project for other R$ references in Java sources, because any other binding written the same way will fail in the same way. The other binding classes probably follow the same structure. The generated binding under com.brasabex.video.live already imports its own R normally. I will still need to check that item_chat_list and item_msg_left, and every ID these files reference, really exist in the com.example.other resources.

For tests, the first check is simply that the module compiles. After that, an instrumented test should inflate item_chat_list through the binding and confirm that every public field is non-null and that getRoot returns the inflated root. A second test should bind a layout with one expected child removed, for example visa_iv, and assert that the exception names that view. That pins down both the ID mapping and the first-miss order. Running the same pair of tests on ItemMsgLeftBinding would cover the other file.